The disposable container and the Single operators are built on our own look-alike types: a `TaskResult` handle, `RxExceptions`, and our own callback and helper types. These are imported from several different packages, and none of them is the RxJava 2 type. As a result, a `CompositeDisposable` cannot hold or be passed as a real `io.reactivex.disposables.Disposable`. The operators also cannot take standard consumers and functions. Callers mixing our code with RxJava 2 need adapters. We want these classes to use the standard RxJava 2 types directly.

Today `CompositeDisposable` implements `TaskResult` and `DisposableContainer`. Its `addDisposable`, `remove` and `removeAndDispose` all take `TaskResult`. On dispose, it walks its raw `disposables` list cast to `List<TaskResult>` and calls `dispose()` on each item. A fatal throwable goes through `RxExceptions.throwIfFatal` and escapes at once. Any other error is collected so every item still gets disposed. The comment says a single error is then rethrown and several are wrapped in `CompositeException`. The handle type comes from `rx.TaskResult` here, but from `disposables.TaskResult` and `app.rx.task.TaskResult` elsewhere. That is the core problem: there is no single shared handle type, and none of them matches RxJava's.

I will retype everything against `io.reactivex.disposables.Disposable`. I will use `io.reactivex.exceptions.Exceptions.throwIfFatal` and `CompositeException`, and take `ExceptionHelper` from `io.reactivex.internal.util`. I will not add an adapter layer, because that would keep both worlds alive. The `DisposableContainer` signatures must change in step, since `CompositeDisposable` overrides them. The Single operators need the same move to `Consumer`, `Function` and RxJava's `DisposableHelper`, and so does `ReplaceSingleObserver`. In those operators, `RxExceptions.report` becomes `Exceptions.throwIfFatal`. That may change what happens to fatal errors thrown from callbacks, so it deserves a look. The locking and double-check logic in `addDisposable` stays as is. The interface's doc comment still mentions `TaskResult` and should probably be updated. Depending on `io.reactivex.internal` packages is a known fragility.

Tests should cover several things. Add a real `Disposable` and check that dispose reaches it. Check that `remove` leaves the item live, while `removeAndDispose` disposes it. Check that adding after dispose returns false. Check the error paths: one failing item rethrows that error, several produce a `CompositeException`, and every item is still disposed.